The preference helpers in the Tool class (writeInt, writeBoolean and writeString) each name their SharedPreferences.Editor local variable "edirot", which is a typo. It is distracting to read, and it spreads if someone copies these helpers. Please fix the misspelling so the code reads cleanly. Nothing about what gets stored, or where, should change.

Each of the three write helpers opens the "Meinvkankan" preferences file in MODE_PRIVATE and gets an editor from it. They then call putInt, putBoolean or putString for the given key and value, and finish with commit. The local holding the editor is spelled "edirot" in all three. It is purely a naming problem: the variable is local to each method, so renaming it to "editor" cannot affect callers, the stored keys or the file name. I rename it consistently in writeInt, writeBoolean and writeString.

I considered a broader cleanup, such as pulling the repeated getSharedPreferences call and the "Meinvkankan" literal into a shared helper or constant, or switching commit to apply. Each of those changes structure or timing; apply in particular makes the write asynchronous. That goes beyond fixing a typo, so I leave the method bodies otherwise identical. The getters may use a similar local and are probably worth a glance, but only the write methods carry the misspelling. No test can observe a local variable's name. A round-trip test that writes and reads back an int, boolean and string would still confirm the behaviour is unchanged.